In batch edit, entering a non-numeric value for the number of first-time attendees, or having a non-numeric expected-participants value, crashes the app. The app should not crash; it should tell the user to enter a valid number and leave the entry unsaved.

Right now, once the entered value is non-null and not empty, the code calls Integer.parseInt on both the value and participantsExpected directly inside the comparison. If either is not a plain integer, for example "abc", "2.5", or something too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes instead of giving feedback. The comparison itself, which refuses an attended count greater than the expected count, is fine.

I'll parse both numbers up front inside a single try block. On NumberFormatException I'll show a "Please enter a valid number." toast and return early, just as the existing greater-than check returns after its own toast. After that, the comparison uses the parsed ints, and the rest of the flow stays as it is. One catch for both parses is enough, because the user can't fix a bad participantsExpected any differently here. It is still worth checking where participantsExpected comes from. A test should confirm that a non-numeric input shows the toast and does not crash, that 25 against 20 expected is still refused, and that 20 against 20 is accepted.